On this ad channel, a request for an interstitial ad actually loads a rewarded ad. The interstitial load method hands the request to the rewarded-ad wrapper, so publishers who ask for an interstitial get a rewarded placement, and there is no separate way to request a rewarded ad through this adapter. Interstitial requests should load a real interstitial. The adapter should also offer its own rewarded-ad load path that reports failures the same way when the SDK is not initialized.

Right now the interstitial load method in ConfigureAdapter works like the other loaders. When `initialized` is false it reports failure code 102 through `adReporter.reportFailure` and logs an "sdk init error" with the SDK tag. Otherwise it builds a `RewardedAdWrapper`, sets the reporter, and calls `createAd().loadAd()`. The comment justifies this by saying the wrapper takes the same arguments as the interstitial loaders. Matching constructor arguments don't make it the right ad format, and that is the bug: interstitial slots are filled with rewarded creatives.

I'll route the interstitial branch to the channel's interstitial loader, `InterstitialLoaderConfigure`. It takes the same constructor arguments and gets the reporter through `setReporter`. Its load is driven by `prepare().load()`, which is how I'll call it. The rewarded wrapper call moves into a new `loadRewardAd` method. That method keeps the same listener cast to `ChannelListener`, the same init guard, the same 102 report, and the same log line. Like `loadSplash`, it assumes `mediaBean` is non-null, because the failure path dereferences it. A null listener passes through as null.

Callers that currently rely on the interstitial path to get rewarded ads will need to call `loadRewardAd`. Whatever dispatches ad types elsewhere probably needs a look. Tests should check three things: an initialized interstitial request builds the interstitial loader and not the rewarded wrapper, `loadRewardAd` builds the rewarded wrapper, and both paths report 102 without loading anything when the SDK is not initialized.